In the generals tab of a battle report, each general's name is coloured green or red according to whether it is on the user's side or the opponent's. Players want the colour to show who won the battle instead. Green should mark the winning side and red the losing side, so the outcome can be read at a glance.

Right now setGeneralName in GeneralsFragment picks the background from model.isUserAttacker(). An attacker's name gets green when the user attacked, and a defender's name gets green when the user defended. So the colour only says "mine" or "theirs" and says nothing about the result. Since the wish is for the colour to show the outcome, the fix is to drive the same two-branch check from model.isAttackerWinner(). The attacker goes green when the attacker won, the defender goes green when the attacker lost, and the green and red drawables stay as they are. I also need to rewrite the comment so it no longer describes the user-side meaning.

Every side comes out as either winner or loser under this check, so a draw would probably paint the defender green. Whether the model can express a draw still needs a look. I should also confirm that isAttackerWinner exists on the model and is filled in from the report data. A test should check, for reports where the user attacks and for reports where the user defends, that the winner is always green and the loser always red.